On a classify tab that sorts by played games, a refresh can find a played game but produce an empty sorted result, for example on resume. The tab then shows no feed ad rows and the list is not refreshed. The tab should keep its given games with their ads in place.

In `GameClassifyAdapter.updateProvider`, when sorting is on and played games exist, the adapter builds a sorted provider and calls `sortByPlayed`. If that returns null or an empty list, the method returns at once. That return comes before ad nodes are inserted and before `notifyDataSetChanged`, so the tab is left without its ad rows. This probably happens when the played game does not belong to the tab, so sorting finds nothing to reorder. I'll flip the condition so that only a non-empty sorted result replaces the nodes and provider. An empty result then falls through with the given list to the normal ad insertion and notify. I could add ads inside the early-return branch instead, but that would duplicate the insertion logic.

The test should mark "tanchishe" as played, show tab 0, settle for 450 ms, and expect three `ad_event` reports with status=1 for `feed-1`. Those reports show that the ad rows were built and displayed.